The game has no way to put the native game ad from the shipped NATIVE_BIG slot over its screen. AdMob's native game ad (108) loads into the slot's cache, but nothing shows it on the game's request. The game should be able to ask for it through the ads facade, see it over its screen, and have its impression reported like other slots.

The shipped config now carries NATIVE_BIG next to BANNER, the interstitials, the videos and SPLASH2, and the mediation manager's natGameAdController caches AdMob's native game adapter under 108. The facade, though, has no call for it. DAUAdzManager already has a pattern for slot-specific actions: showSplash looks up routeOf("SPLASH2"). I follow that pattern. A DAUAdzManager method looks up routeOf("NATIVE_BIG") and does nothing if the route is missing. Otherwise it hands the route's manager a NatGameAdContainer.NatGameAdLimitSize through setLimitSize, which lays the loaded ad into the controller's container. AdsManager gets a thin showNatGameAd that forwards to it, the same way its other calls delegate. Going through the route avoids reaching into MediationAdManager directly from the facade and keeps the route-less case as a no-op.

The test, in the shipped-start style of the other A-numbered tests, clears adzConfigs so the shipped config is read. It starts through startShipped and waits until cacheAdapters contains 108. It then calls showNatGameAd and idles, and checks that the NativeAdView in the controller's container is attached to the window. It also checks that a sent report has upType 3 for adzCode NATIVE_BIG, which should be the impression.